SharedHelper is a catch-all listener class that still carries a single-result race observer (onSubscribe, onError, onSuccess over RaceState). No kind the app builds ever reaches that code, yet it keeps SharedHelper implementing SingleResultListener and clutters it. The observer should live apart from SharedHelper, unchanged in behavior, so that the main helper only declares and holds the roles it actually serves.

Today SharedHelper declares SingleResultListener and implements onSubscribe, onError and onSuccess by casting target to RaceState and extra to SingleResultListener. onSubscribe spins on compareAndSet(null, handle) while the slot stays empty. If done is already set, it takes the handle back with getAndSet(null) and disposes it. onError and onSuccess forward only the first result, gated by done.compareAndSet(false, true). Nothing built selects this path, and RaceState probably has no definition in the project. I therefore move these three methods verbatim into SharedHelperLeftOut instead of rewriting or deleting them, and I leave a comment explaining the move.

In SharedHelper I drop SingleResultListener from the implements line and remove the three methods. I need to check that no caller still passes a SharedHelper where a SingleResultListener is expected, because the compiler will flag any that does. A test cannot reach this code through a real kind. What should stay pinned is that SharedHelper's remaining interfaces behave as before, and that the moved methods keep the ordering shown: the handle is stored first, done is checked after, and only the first result is forwarded.